Insets-controller selection in VehicleDetailsPageActivity, and in several other screens, compares SDK_INT against bare numbers like 30 and 26. Those thresholds should read as named Android versions so reviewers can see the intent. Lint can also check them then. Behaviour must not change.

Right now VehicleDetailsPageActivity picks its WindowInsetsHelper by testing Build.VERSION.SDK_INT against 30 and then 26. It chooses Api30WindowInsetsController, which uses activityWindow.insetsController, then Api26WindowInsetsController, and otherwise LegacyInsetsController. The numbers work, but nothing ties them to the API that needs them. The same pattern is copied across many activities and fragments, such as SOSSecurityActivity, RewardsMainActivity, RedeemFragment and ContactListActivity. FareConfirmDialog also has two checks at 30. I swap each literal for Build.VERSION_CODES.R (30) and Build.VERSION_CODES.O (26).

The values are the same, so the ordering, the >= bounds and the fallback chain stay as they are. I won't pull this into a shared helper now, because some call sites also set controller.window or differ in small ways. A constant-only swap keeps the work mechanical. The one thing to double-check is that Build.VERSION_CODES resolves through the existing Build import in each file. No new test is needed beyond confirming that the chosen controller on API 30, 26–29 and below 26 is unchanged.